Three report-bean rendering problems need fixing. First, a table cell that sets only a colspan (with a rowspan of zero) loses its span entirely in the HTML output. Second, a custom tab header passed to a multi-table through setHtmlTab is ignored while the default tab flag is still set. Third, the default radio tabs break when a tab holds a chart rather than a table. Each span that is set should render, a custom header should win, and default tabs should show titles for any bean type.

In Table's HTML row rendering, a span attribute is written only when both getColspan() and getRowspan() are greater than zero. Then both are emitted together. A cell with colspan 2 and rowspan 0 gets no span at all, so a wide cell collapses. I'll test each dimension on its own and add only the attributes that are positive. A cell with both set still renders colspan then rowspan, so the existing header and data assertions of the form colspan="3" rowspan="1" should keep passing. A cell with only a colspan should render colspan="2" with no rowspan attribute.

In MultiTable.toHtml, the tab string is isDefaultTab ? HtmlTab() : htmlTab. Calling setHtmlTab alone leaves isDefaultTab as it was. Going by the code, the default tab header is still used after a custom one is set. I'll have setHtmlTab clear isDefaultTab, so the custom string is used. I'll also fall back to HtmlTab() when htmlTab is null, so a null custom value never ends up as a literal in the output.

The default tab builder casts each bean to Table to read getTitle(), which breaks for charts added through addTable. I'll cast to DefaultBeanParse instead, which probably declares getTitle for all beans. That still needs a look for every bean type that can land in the map.

Tests should pin down four things: the colspan-only cell, a custom header followed directly by the tab-content div, default radio tabs that start with the radio span, and a chart's title rendering as a tab label.